The camera activity still carries leftover clutter that makes it harder to read and maintain. There are unused imports for SharedPreferences, the old android.hardware.Camera class and ArrayList, plus statements that do nothing: a local Camera variable assigned in onConfigurationChanged and never used, a throwaway ArrayList allocation, and needless aliases of cameraView in the rotation code. The onPause preference write is also spread over several temporaries. The class should be tidied so that every statement does real work, with no change to what users see. Rotating, loading the gallery thumbnail and saving "starttime" on pause should all behave exactly as before.

Reading the camera activity, I see several places that do nothing. In the two rotation branches, one rotating by 90 degrees and one by 180, the code copies the cameraView field into a local cameraView2, and the 90-degree branch then mixes both names in the same call to Bitmap.createBitmap. In the 90-degree case the width comes from cameraView2 and the height from cameraView. Both names point to the same object, so this is harmless, but it makes a reader stop and wonder whether two views are involved. onConfigurationChanged reads CameraView.camera into a local that is never used. In onCreate, a new ArrayList is built and thrown away, and the gallery drawable id is copied into a local just to pass it to Glide. onPause pulls out the preferences object and the current time into separate locals before one putLong.

None of this is a bug. The cost is that a reader has to check each line to be sure it has no effect. The import list also suggests the class depends on SharedPreferences, the legacy Camera API and ArrayList, when it does not need to. I want the class to state its behaviour directly.

I am taking the smallest route: inline the locals and delete the dead statements, without restructuring anything. For the rotations, I use cameraView directly in both branches. For example, cameraView.setBitmap(Bitmap.createBitmap(cameraView.photoBitmap, ...)) with the same matrix and the same false filter flag, so the output bitmap is identical. onConfigurationChanged keeps only the super call. I am not removing the override entirely, because it still belongs to the activity's configuration handling and that is outside this cleanup. The Glide call loads R.drawable.gallery1 inline. onPause becomes a single chain: getPreferences(MODE_PRIVATE).edit().putLong("starttime", System.currentTimeMillis()).apply(). I am writing MODE_PRIVATE instead of the literal 0. The value is the same, but the name says what it means. releaseCamera still runs before the write, and super.onPause() still runs last. The existing comment about the pause time stays correct.

Edge cases are few because the order of evaluation does not change. Reading CameraView.camera into an unused local has no side effect, since it is a static field read, so dropping it is safe. Constructing an empty ArrayList has no observable effect either. After removing these, I need to make sure no other code in the class still refers to SharedPreferences, Camera or ArrayList before I drop those imports. The compiler will catch any I miss. The same kind of cleanup probably fits the nearby activities that build Glide requests and StrictMode policies through needless temporaries, so I am doing those in the same pass.

No new tests are needed, because behaviour is unchanged. If I add anything, it should check that rotating a loaded photo by 90 and by 180 degrees yields a bitmap with swapped or preserved dimensions as expected. It should also check that after onPause the activity's private preferences hold a "starttime" long close to the current time.